The category-management screen no longer compiles. It calls the shared fade helpers the old way, passing the view as the first argument, but those helpers are now extension functions on View. The emoji picker and the "new category" popup should fade in and out over 300 ms as they do now. The build has to pass again.

In showHideEmojiKeyBoard and in the toggle for the new-category popup, this fragment calls fadeIn(view, 300) and fadeOut(view, 300) on conEmojiKeyboard and popupNewRecipe. The shared utilities are moving to a receiver-style API, and other callers are being migrated the same way, for example layoutProgress.fadeIn(200). After that move these calls no longer resolve, so I change each one to mBinding.conEmojiKeyboard.fadeIn(300) and similar. I could add a thin wrapper with the old signature in the fragment, but that would just duplicate the helper and leave this file out of step with the rest of the codebase.

Behaviour should not change. In showHideEmojiKeyBoard the visibility guards still decide whether to fade: fade in only if the view isn't already VISIBLE, fade out only if it is. The keyboard show and hide calls and their order stay as they are, and so does the 300 ms duration. I still need to check that the extension versions really take only the duration and keep the same visibility semantics at the end of the animation. A quick manual check should confirm it: open and close the popup, toggle the emoji picker, and see that both views fade and end in the right visibility state.